The shared function and codec singletons live in two holder classes, MultiFunction and SharedFunctions, that overlap. The session factory still takes the business-metric codec from MultiFunction, while other callers are moving to SharedFunctions. There should be one source for these constants so the business metric stream and its forwarder keep using one codec, with encoded data unchanged.

Today createEventAggregator registers the business stream with MultiFunction.BF_TO_CONSTANT, and the forwarder set up later passes the same constant to BinaryEventForwarder. The comment there says the two must stay in step, so I have to move both sites together to SharedFunctions.MAP_TO_CONSTANT. Leaving one on the old holder would mean two different codec objects for one stream. AbstractSession2 and HintsProcessor are moving off MultiFunction in the same way. HandlerWrapper takes a SharedFunctions as its combiner, so SharedFunctions needs a one-argument apply that forwards to transform. Keeping MultiFunction as a thin alias would also work, but then it stays unclear which instance callers get. A single holder is simpler.

The local's declared type becomes SharedFunctions. I still need to check that builder.register and the BinaryEventForwarder constructor take an interface SharedFunctions implements, such as Codec or ValueCodec, and not MultiFunction itself. I also need to confirm that MAP_TO_CONSTANT has the behaviour code that matches what BF_TO_CONSTANT did in transform and apply. A test should pin down that the registered business codec and the forwarder's codec are the same instance, and that a business metric still encodes and decodes as before.